The cart screen crashes when the user leaves it while one of its requests is still running. This happens during the initial cart load, a delete, "buy now", or a quantity change. When the reply comes back, the fragment is no longer attached and the app throws.

Separately, the order screen opened from the cart gets the wrong total. It is passed the total from the last cart response instead of the sum of the checked lines that the user is actually buying, so it can disagree with the cart's bottom bar.

Both should be fixed so leaving mid-request is quiet and checkout shows the right amount.

Today every background task in CartFragment calls getActivity() from inside execute() on the worker thread. That covers the cart load, deleteFromNet and goToBuy. Each one passes getActivity() into NetUtil, into SharedUtil.getUserId, and then into getActivity().runOnUiThread. If the user leaves while the request is blocked at the server, the fragment is detached by the time the worker resumes, so getActivity() returns null and the call fails. Even when the post succeeds, the runnables go on to call dismissTopDialog, setLoadingShow, onUiThread, initData or goToOrderSaveActivity. All of these assume a live fragment.

My fix is to read the Activity once on the UI thread, before enqueuing the task, and keep it in a final local. The worker uses that reference for the network calls and for runOnUiThread, so it never depends on the fragment still being attached. The success runnables that touch fragment state start by checking getActivity() == null and return if so. That check runs on the UI thread, where attachment can't change underneath it.

The failure toasts only need a context, so they can use the captured activity directly. I considered checking isAdded() inside execute() instead, but that races with the user leaving between the check and the post. Holding the activity for the length of one request is acceptable here; a weak reference would add noise for no real gain.

The same pattern shows up outside this file. CartShopAdapter posts a reload through cartFragment.initData after a quantity change, so it needs the same attachment check. QuickBuyFragment's post that switches MainActivity to the cart tab needs one too, and IndexFragment's loaders have the same shape. I'll treat these together so the tests for leaving mid-request cover them all.

For the total, goToOrderSaveActivity currently reads back.getTotalMoney() from the last cart response. That figure is probably not limited to the checked lines, yet the buy request only sends the checked products via getProductsInfo. I'll compute the total instead by summing price × count over the beans in mList whose isCheck() is true, which is what the bottom bar is meant to show. I still need to confirm the bottom bar uses exactly that formula so the two can't drift.

There is an edge case worth checking. The value goes into the extra as ""+price, so a double sum like 2299 becomes "2299.0", and the order screen must accept that format. Another consequence is that goToOrderSaveActivity no longer depends on back being non-null.

Tests should open the cart, hold the server while acting, destroy the activity, let the replies through, and assert that no crashes were recorded. This should be done for the initial load, a quantity increase, buy now, and a confirmed delete. The quick-buy "buy now" path should get the same check. The existing checkout test should also assert that totalmoney is "2299.0" when only one line is checked.